Several French error messages that ParcerUtils logs when parsing an article's description, image or video link, when reading remote data, or when encoding a URL come out garbled in logcat. Where an accented letter belongs there is a run of wrong characters, or in one case a stray hyphen. The SAX error message in Utils has the same fault. These messages are the main clue when parsing fails, so they should read as clean French, for example "problème sur le lien de la vidéo de l'article". Only the wording should change: when and where each message is logged stays the same.

Each catch block in ParcerUtils logs a fixed French string and then resets `result`, or falls back to `feed.getLink()` in the URL encoding case. The text of these strings is wrong. Most hold Unicode escape sequences for the wrong code points where "è" or "é" should be. One has "probl-me" with a hyphen in place of the letter. Another starts with a correct `\u00e8` in "problème" but is garbled again in "vidéo". So the fault is not one systematic mis-encoding I could undo. Each message has to be rewritten to the text it was meant to have.

I can write each accent either as a correct escape (`\u00e8`, `\u00e9`) or as the literal character. Escapes survive any source encoding, but they are hard to read and easy to get wrong, and the mix of good and bad escapes in this file shows exactly that. Literal text can be checked by eye, so I'll use literal "problème", "vidéo" and "données". The cost is that the compiler must read the file as UTF-8. I still need to check the build's source encoding, because if it is set to something else the new accents would be garbled at compile time. The file must also be saved as UTF-8.

The fix leaves the control flow alone. Every catch still logs with an empty tag and sets the same fallback value. "Probleme de recuperer les données" keeps its unaccented "Probleme" and "recuperer", and I only fix the garbled part, to keep this change narrow. Utils has the same problem in its SAXException message, "Problème sur la source de donnée du " plus `libSite`, so I'll fix it in the same way. It's also worth searching the rest of the project for similar escapes in other log strings.

There is little here to unit-test, since nothing returned by these methods changes. The useful check is that the project compiles with UTF-8 source encoding. Beyond that, force a ParserException or an encoding failure and confirm that logcat shows the accented text exactly as written.